Tapping the top-up button on the top-up screen does not start a top-up. It only writes the typed text into the view model's live amount field again, which nothing treats as a confirmation. The tap should hand the entered amount over as the confirmed amount, so the top-up actually begins. The `Intrinsics` import should also point to the standard Kotlin runtime package.

Right now `onClick` in `TopUpButtonClickListener` reads `binding` from the fragment and hides the keyboard. It then takes the text of `amountInput` and sets it on `provideViewModel.amountInput`, which is the same value the field already holds as the user types. A null binding at either read ends in `Intrinsics.throwUninitializedPropertyAccessException("fragmentTopUpBinding")`. A null view model throws at `getClass()`. Writing to `amountInput` can't tell "still typing" apart from "pressed the button". So the value goes to `confirmedAmount` instead, and the view model probably observes that field to start the top-up. I still need to check that `confirmedAmount` exists on the view model and is a settable live value.

The import moves from `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This matches the sibling classes `TopUpAmountFocusAction` and `DecimalInputFilter`, which move to the `kotlin.*` packages in the same way. The null-binding and null-view-model behaviour stays as it is. I'll update the comment to say that the button confirms the amount. A test should check that a click sets `confirmedAmount` to the input text, including an empty string, and does not overwrite `amountInput`.